The slope editor GUI is still opened from the block coordinates the player right-clicked. On the newer Minecraft API with two hands, it should work from the player and the item in their main hand. This keeps the slope editor in step with the mod's move to the newer API.

Right now the gui handler builds GuiSlopeEditer from world, player and the raw x, y, z passed to getClientGuiElement. The handler also imports the mod's own muka2533 BlockPos util class, and GuiSCUMain still gets a BlockPos made from those coordinates. The project is moving to the vanilla net.minecraft.util.math.BlockPos and to the hand-aware item model. In that model the held stack is looked up per EnumHand, as the new util helpers do with MAIN_HAND. The slope editor edits settings on the held item, not on a block, so passing coordinates is the wrong input. I'll build it from the player and EnumHand.MAIN_HAND and swap the BlockPos import to the vanilla class.

The MAIN_HAND choice is fixed, because IGuiHandler gives no hand. If the item was used from the off hand, the GUI would still read the main hand. That is probably acceptable, but I need to check it. GuiSlopeEditer's constructor has to change to accept (EntityPlayer, EnumHand), and I need to check that its callers still match. The other handlers that take x, y, z, such as GuiDmEditer and GuiFlEditer, stay as they are for now. A test should open GUI ID 4 with a slope item in the main hand and check that the editor reads and writes that stack.